MathUtils is documented as a holder for range, collection and savedstate helpers, yet it also carries a composable wrapper around the navigation dialog host. That drags Compose and navigation dependencies into a plain utility object. MathUtils should have no navigation or Compose code, and dialog hosting should keep working exactly as before.

Today MathUtils imports Composable, DialogHost and DialogNavigator only to expose DialogNavigatorHost, a @Composable @JvmStatic function that just forwards to DialogHost(navigator). Its doc comment even lists "navigation functions" next to the range and savedstate helpers. The wrapper adds nothing, but it ties a math and bundle utility to Compose and navigation. The one caller I know of is case 6 of ComposableWrapperLambda.invoke, which passes the cast receiver, the Composer and the updated changed flags. The composable calling convention already matches what that site passes, so it can call DialogHostKt.DialogHost directly and needs an import of DialogHostKt. I am not changing the flag handling, `this.flags | 1` passed through updateChangedFlags.

I will delete the wrapper, drop the three imports, and remove "navigation" from the doc comment so it describes what is left. Before removing the wrapper I still need to search the project for any other callers of MathUtils.DialogNavigatorHost. A test should check that dispatch case 6 still renders a dialog host for a DialogNavigator receiver, and that clamp, putBundle and putList behave as before.